The search coroutine behind the search screen does not line up with the current playlist2 content model. It imports SearchResults from the old data package. It asks the repository for channelsByCategory and reads catalog.channels, but the catalog and ContentSearch now expose live channels as `live` and the per-category lookup as liveInCategory. It also implements a function interface that no longer matches how the lambda is driven. Bring search in line with that model so that category browsing and text queries return live, movie and series results again, with the ranking behaviour unchanged.

SearchLambda is the suspend body that turns either a selected category id or a free-text query into a QueryResult. When selectedId is non-null, it pulls channels, movies and series for that category from the repository and wraps them in a SearchResults with the flag set to false. Otherwise it lazily builds normalizedNames, one array each for channels, movies and series, and caches it on the ContentSearch instance. It then ranks each catalog list with rankByCategoryMatch. If all three ranked lists come back empty, it falls back to rankByEditDistance. Today every channel access goes through catalog.channels and repository.channelsByCategory, and SearchResults comes from app.data.

The content model has moved to app.playlist2. There the catalog names its live list `live`, and the per-category query is liveInCategory. The new SearchFilterTest uses exactly those names: index.catalog.live, index.liveInCategory("Infantil"), and ContentSearch.rankByCategoryMatch and rankByEditDistance over index.catalog.live. So the fix is a rename pass rather than a change in behaviour. SearchResults should come from app.playlist2. Every `channels` read becomes `live`, in the name-normalisation loop, the direct ranking call and the edit-distance fallback. The category branch should call liveInCategory. Movies and series already use movieInCategory, seriesInCategory, catalog.movies and catalog.series, and those stay as they are.

The class declaration also changes. It currently implements kotlin's Function2<Object, Object, Object>. The coroutine machinery around it probably expects the two-argument function type used elsewhere in the UI code, which is f4.e_2, though what that name stands for is unclear. I'll switch the implemented interface to f4.e_2 and keep the invoke/create shape the same. I still need to check that the method signatures required by e_2 match what the class already defines.

I considered keeping channelsByCategory as an alias on ContentSearch so this file wouldn't need touching. But that would leave two names for one concept, and the tests and the other UI code already speak in terms of `live`. Updating the single caller is cleaner.

A few edge cases are worth keeping. The normalizedNames cache is built once, and its index 0 must stay aligned with catalog.live, since the loop sizes the array from catalog.live.size(). If the catalog object is replaced, the cache may be stale, but that risk exists already and is out of scope here. The fallback still triggers only when all three direct-match lists are empty. The joined terms still come from joining the terms with single spaces.

For tests, SearchFilterTest already pins the pieces this code relies on. Accent-insensitive matching of "classic" finds "Cine Clássicos", a typo like "esporta" still reaches "Esporte Total" via edit distance, and liveInCategory returns the right channels for a group and nothing for an unknown one. It would be worth adding a check that running the lambda with a selectedId yields the same live list as liveInCategory. A query with no direct matches should fall through to the edit-distance results.